When the gallery tab is first opened, users should see a one-time media backup intro before the gallery appears. If backup is already on for any watch, its button should just acknowledge it ("Got it"). The gallery tests need to handle this intro.

Right now this test opens the app, selects the Gallery tab and settles. It then reaches straight into the `ContainerFragment`'s `contentFragment.recyclerView`. Once the intro exists, that no longer works. On the gallery's first showing, `ContainerFragment` marks the intro as shown, opens `MediaBackupIntroDialog` and returns without attaching `MediaSortFragment`. The gallery is attached only when a button calls `onConfirm` or after backup is turned on. So without handling the dialog, `contentFragment` would still be unset when the test reads it.

I could pre-set the "intro shown" preference so the intro is skipped. I'd rather drive it the way a user would. After selecting the tab and settling, I take the latest dialog from `ShadowDialog` and assert it is showing. Then I find `R.id.btnTurnOn` and check that it reads "Got it". That pins the branch where backup is already on, which this fixture probably sets up. Clicking the button should call `onConfirm` and attach the gallery, and a further settle lets the rest of the test proceed unchanged. The test needs imports for `Dialog` and `TextView`.